The drawer test proves only that the account item opens the settings screen and that it is visible. It never checks what the screen says, so a settings screen that is blank, or one with no rows or email, would still pass. It also ignores the rest of the drawer. I want the drawer checked the way a user sees it. Each item should show its word, and the fingerprint lock item should read "Off" on a phone with an enrolled fingerprint. The settings rows should carry their titles and the user's email. The flag-gated items, the new app and location sharing, should appear and open their screens once their flags are on.

Today the one test in this class signs in, taps the account item, and checks that the wrapper activity hosts a SettingsFragment that is visible and whose view is shown. That proves the navigation happens. It does not prove the screen has any content. The rest of the drawer goes untested: the support, contacts and fingerprint items, and the items that only appear behind feature flags. I want the test to assert what the user reads rather than just which class was instantiated.

For the settings screen I'll look inside the change-password and logout rows for their words, "Change password" and "Log out". I'll also wait until the signed-in email appears in the fragment's view. That email probably loads asynchronously, so a plain assertion could race it, and the existing await helper fits better. I'll also draw the screen to an image, which makes the class need native graphics mode. In this class that is set once at class level, unlike in the account screens test, where it goes on individual methods.

For the drawer words I need a phone on which the fingerprint item actually shows. That means granting USE_FINGERPRINT, declaring the fingerprint system feature, making the keyguard secure, and making the fingerprint shadow report hardware with one enrolled fingerprint. Whether the item needs every one of these conditions still needs a look in the drawer code, but together they describe the realistic case. Nothing has switched the lock on, so the item should read "Fingerprint" and "Off". I'll match on the collected texts under each item's button rather than on a specific TextView id, so a layout reshuffle won't break the test.

The flag-gated items need both flags, new app and location sharing, set before the main screen is built. I'll set them through LDClient, probably a test double in this setup that takes setFlag. I'll tap items by their visible words under the drawer layout, "New BrateLor" and "Location sharing", because that tests the word and the click together. The new-app tap should open NewBrateLorStartFragment, with "Are you ready" and "Support" on screen. Tapping Support there should send a mail to the location's support address. The test phone has no mail app, so the started intent is the share chooser. I'll unwrap EXTRA_INTENT and compare EXTRA_EMAIL against support@vendor.example. The location-sharing tap should open ManageLocationUsersFragment, and its list should eventually show Home, the signed-in email, and robin@example.org. That depends on the fake backend serving those users for Home's account.

Opening the drawer repeats across these tests, so one private helper will build PrimaryActivity visibly. It will wait for "Living Room Lamp" so the device list has loaded, open the drawer at START without animation, and idle the main looper. Drawing after fragment replacements has a problem. A fragment removed with an exit animation stays among its parent's disappearing children until a frame completes the animation. Robolectric never draws that frame, so the old view gets painted over the new screen. AppScreens.draw therefore has to clear disappearing children recursively before it measures. That is better than waiting or disabling animations in each test, because it fixes every drawing at once.

The tests should pin down the words and destinations, not pixel output. The images are for inspection only. The fragment type checks stay alongside the text checks, so a wrong screen that happens to share a word still fails. Each activity start is picked up with awaitStarted or getNextStartedActivity inside await, so a start that is posted late doesn't cause a flaky failure.